The recent-search area of the search home screen sits in a plain FrameLayout (tagContainer), which puts every child on top of the others. Past search terms therefore cannot be shown as a row of chips that wraps onto new lines when a row fills up. We want recent searches laid out left to right as tappable tags, wrapping as needed, so a tap on a term can start that search again. The layout's binding class has to expose the container with its real type so the fragment can fill it with tags.

Right now the binding class declares tagContainer as an android.widget.FrameLayout, both as a field and as a constructor parameter. The Impl subclass casts bindings[11] to FrameLayout before passing it to the super constructor. A FrameLayout stacks its children, so it cannot do a flowing tag layout. I am adding a TagContainerLayout: a ViewGroup that measures its children in rows, separated by horizontalInterval and verticalInterval. It starts a new row when the next child would pass the right padding. It makes its tag views either through a custom TagAdapter or, when no adapter is set, as a default TagView whose click goes to TagClickListener.onTagClick.

The binding type has to follow the XML tag, so I change the field, the constructor signature and the cast in the Impl together. I could keep FrameLayout and lay the tags out by hand in the fragment, but that would spread layout code into the fragment. A dedicated view keeps setTags and the click wiring in one place.

Other things still need a look. The layout XML has to use the new element, or the cast of bindings[11] will fail at runtime. Any fragment code that calls FrameLayout methods on tagContainer also needs checking. For edge cases in measuring: a tag wider than the container still gets a row to itself, because the wrap check only fires when x is past paddingLeft. GONE children are skipped, and UNSPECIFIED width never wraps. A test should pin down the rows and the measured height for a few tag widths, and check that tapping a default tag reports its text.